The score predictor click handling and the score picker listener in app.ui do not build. They hold the picked scores and the submitted user id in holder types with unclear names and fields (w_2, x_2, .a). The listener calls preference accessors that do not match what AppPreferences probably offers, and it uses BonusPredictionSubmitter without importing it. The goal is for both listeners to compile and to behave as they do now. Picked scores should still reach the click handler. Submission should still go through the auth token fetch, and onError should still be called when data is missing.

ScorePredictorClickListener shows the load spinner first. When a repository exists, it reads the home and away scores from shared mutable holders that ScorePickerListener fills when a number is picked. It also reads the match's legacy id. If those are present, it picks a user identifier from stored preferences. user_id wins unless it equals the default "none_1@", then user_uuid is tried. If both equal the default, an empty string is stored under user_uuid and used. The identifier goes into a holder, and a BonusPredictionSubmitter is handed to fetchAuthToken. Otherwise callBack.onError runs. None of this logic needs to change. The problem is that the types and members it names do not resolve. The classes w_2 and x_2, their field a, and AppPreferences.getString/putString don't line up with what the rest of the project probably provides, and BonusPredictionSubmitter is not imported.

For the holders I'll use kotlin.jvm.internal.Ref.ObjectRef with its element field. It is the standard mutable box that both listeners can share by reference, so no new wrapper class is needed. I could swap the holders for plain callbacks, but that would change the constructor contract that the code creating these listeners depends on. A like-for-like type swap is the smaller move. ObjectRef<Int?> keeps the nullable scores, and the null check before submission still works the same way.

Call sites probably have to change too. Whatever builds ScorePredictorClickListener and ScorePickerListener has to pass ObjectRef instances, and BonusPredictionSubmitter's constructor has to accept an ObjectRef<String> for userIdRef. I still need to check both. I also need to confirm that getString2 and putString2 on AppPreferences take the same context and key arguments and return a String that compares correctly against the default marker.

A test should pin down four things. Picking a value in ScorePickerListener updates the shared ref, and a null selection leaves it alone. A click with both scores and a legacy id triggers fetchAuthToken, and a missing score triggers onError. The identifier fallback order holds: user_id first, then user_uuid, then an empty string that is also written back under user_uuid. Non-numeric picker input still throws from toInt.